The session and user fields in AppConfig have names that say nothing true about what they hold. The safety center screen reads the bank card from `screenSize`, the bank code from `imei`, the email from `language`, and the real-name and trade-password flags from `sessionActive` and `sessionValid`. The logged-in flag is called `debugMode`. Reading or changing this code means checking the server-key comment each time, and mix-ups are easy. Each field should carry a name that matches its content, and app behaviour should stay exactly as it is.

Right now the safety center screen drives everything from AppConfig fields whose names describe something else entirely. `initData` calls `getBankCard()` only when `screenSize` is non-empty. `refreshUserState` does several things:

- It hides the name row and shows the verified text when `sessionActive` is true.
- It picks the bank logo from `imei`, masks the card number from `screenSize`, and switches the trade-password label to "修改" when `sessionValid` is set.
- It masks the email from `language`.

The click handler gates the bank card and trade password rows on `sessionActive`, then `networkReady`, then `autoLogin`. The logic is fine, but it is unreadable without the key comments in AppConfig.

The cause is purely naming. The two login callbacks copy server keys into these fields: BankCard into `screenSize`, HasCRM into `networkReady`, HasFuyou into `autoLogin`, HasRealnameVerify into `sessionActive`, and so on. AppConfig's own header admits that several names do not tell their content. Every reader has to translate, and the comments in this screen already talk in terms of hasCrm and hasFuyou while the code says something else.

I could leave the fields alone and add more comments at each use site. I could also wrap them in getters with honest names, or pull them into a user-profile object. Comments just repeat the translation problem. Getters leave the misleading fields public and still writable. A profile object is a larger restructuring than this needs. A straight rename keeps the static-field design and changes no behaviour, and it makes every use site self-describing. The new names follow the server keys:

- `bankCard`, `bankCode`, `email`, `mobile`
- `hasCrm`, `hasFuyou`, `hasTradePassword`, `hasRealNameVerify`
- `statusActive`, `oldUser`, `userName`, `realName`
- `invitationCode`, `invitationCodeUrl`, `headImg`

The three state flags become `loggedIn`, `autoLoggingIn` and `pushTokenBound`. I keep the server key beside each field and reword the class comment, since the names now speak for themselves.

In this file, comments that name fields have to follow the rename too. The note about the phone row should say it does not use `AppConfig.mobile`. The note in `loginWithMobile` should say `autoLoggingIn` is cleared before the request. The logic itself must stay identical. The bank logo is still set only when `bankCode` is non-null, so a card without a bank code shows its number but no logo. The ordering stays: real-name verification first, then CRM, then Fuyou. `ActivitySetEmail.isReset` and `ActivitySetDealPassFirst.isReset` are still set before the screens start.

Beyond this screen, both login callbacks assign these fields, and `LoginSuccessCallback` also reads `mobile` and `pushTokenBound` for the S0049 binding. `LoginResultCallback`'s comments mention `debugMode` and need to say `loggedIn`. Other screens and the splash auto-login probably touch the same fields. Because they are public statics, the compiler will flag every missed reference. It is still worth searching for the old names in comments and any string-based access, which the compiler would not catch.

Since this is a behaviour-neutral rename, tests should pin down that nothing moved. After a login, each AppConfig field should hold the value of its server key. The safety screen should check these cases:

- With HasRealnameVerify "0", tapping bank card or trade password shows "请先实名认证".
- With HasCRM "0", it opens `ActivityOpenRepayComplet`.
- With HasFuyou "0", it opens `ActivityOpenRepayFirst`.
- An empty `email` opens the set-email flow with `isReset` false.
- A null `bankCode` leaves the logo hidden while the masked card number still appears.